The switch in ArtHomeFragment that turns an ad into a fragment copies ad fields into throwaway locals before putting them into bundles, and several of those names are misleading. In type 4, `name` holds ad.url and `url` holds ad.link. In types 6 and 7, `link` holds ad.pageUrl and `pageLink` holds ad.link. Type 3 has `lowQuality`, and types 1 and 2 have extra copies of the ad. This makes it hard to check which ad field ends up under which bundle key, and easy to swap two of them later. The mapping should read straight from the ad fields, with no change in behaviour.

Today each case in the ad switch reads the ad fields into locals and then passes those locals to Bundle.putString or to WebViewFragment.newInstance. The values are always right, but the names often hide them. In type 4, a local called `url` carries ad.link into the "audio" key, and `name` carries ad.url into "url". In types 6 and 7, `link` is ad.pageUrl and `pageLink` is ad.link, which is the opposite of what the key names "PAGE_URL" and "LINK_URL" suggest. Types 1 and 2 keep final copies `ad1` and `ad2` only so the anonymous click listeners can reach the ad. The only real cause is the indirection, so the fix is to use ad.url, ad.pageUrl and ad.link directly at each call.

I am not renaming the locals, because that would keep a second place to read and keep in sync for every field. Reading the field right at the key makes the mapping obvious: "url" gets ad.url in every case, "PAGE_URL" gets ad.pageUrl, and "LINK_URL", "video" and "audio" get ad.link. I keep `exhibitionId` in type 5 along with its comment about mExhibition.id not being null-checked. That is a read from a different object, the comment belongs to it, and null handling is outside this cleanup. I also leave the Bundle reuse (`args` declared in case 3 and reassigned in case 4) and the switch order as they are.

The one real risk is dropping `ad1` and `ad2`. The click listeners in types 1 and 2 will then capture `ad` itself. That only compiles if `ad` is final or effectively final and the project's Java level allows effectively-final capture. I still need to check how `ad` is declared in this method and that nothing reassigns it. If the build targets a level below Java 8, I have to mark it final. The click behaviour must stay exactly as it is: type 1 opens ad.pageUrl and type 2 opens ad.link, as the existing comment says.

A test should pin down the mapping for each type with an ad whose url, pageUrl and link are all different strings. Type 5 gives an ExhibitionDetailFragment with url, URL and EXHIBITION_ID set. Type 3 gives a VideoFragment with url and video. Type 4 gives an AudioPlayerFragment with url and audio. Types 6 and 7 give a PageLinkFragment with url, PAGE_URL and LINK_URL. For types 1 and 2, the test should confirm that a tap opens a web view on pageUrl and link respectively. That guards against exactly the swap the old names invited.